Field names in the report menu filter and its actions no longer say what they hold. The FieldLabel on OpenReportAction is called "report", and the listener's save action is called "applyControl". Both should be renamed to match their real roles so the code is easier to read and maintain.

MenuFilterListener runs on every text change. It walks the items of the report MenuManager, casts each one to an ActionContributionItem holding an OpenReportAction, and enables the action when the report title contains that action's bracketed label. It then enables the DropDownToolAction if at least one item matched. The naming is off in two places. OpenReportAction's public final field "report" actually holds a FieldLabel, and run() passes it to ConfigureVariableDialog, so it is a variable. The listener's "applyControl" holds the action passed in as saveAction, and it is enabled or disabled according to the menu items, so a name tied to the menu item fits better.

I will rename the field on OpenReportAction to "variable" and the listener's field to "configureMenuItem". I will update every reference: the constructor assignments, the dialog call in run(), the contains check, and the final setEnabled call. The constructor parameter names and the matching logic stay the same. Because "report" is public, I still need to look for other readers of it across the project. A test should confirm that the enabling behaviour is unchanged after the renames.